In MainActivity, the two alarm handlers that change the background colour of the `pages` layout hold it in a local variable named `thisid`. The name says nothing about the view and makes the code harder to read. The locals should carry clearer names, and behaviour should stay exactly the same.

In two places, inside a `runOnUiThread` block that runs after `playAlarm()`, the code looks up the `RelativeLayout` with id `R.id.pages` and sets its background colour. The first sets it to `R.color.BLACK`. The second waits `Thread.sleep(10000)` and then sets it to `R.color.transparants`. Both store the view in a local called `thisid`. That name suggests an id value, not a layout, so a reader has to check the `findViewById` call to learn what it is.

I am renaming the local to `pages` to match the view id it refers to. It is a pure rename inside each lambda's scope. Nothing else refers to these locals, so no other code needs changing. I leave the odd `transparants` colour name as it is, because that is a resource name defined elsewhere. No new test is needed. The screen should still flash black after the alarm and return to transparent after the delay, and a quick manual check can confirm that.